In SuspendDispatch, the branch that collects a holder's flow (kind 4) has no real sink. It is a TODO that throws as soon as it is reached. It should build a real collector from the three refs and the holder, so this step can compile and run instead of failing at that point.

Right now the sink in this branch is a TODO typed as FlowCollector<Any?>, with a note that it waits for app.ui.SettingsContinuation. Every other part of the step is already in place: it reads the holder's flow, sets label to 1, calls runStep to collect, and returns COROUTINE_SUSPENDED. The comment says the three refs are made once per collection, so whatever they hold lasts across all the emitted values. Only the sink object is missing.

The fix is to import SettingsContinuation and build it with withheldResponses, knownState, isInitial, holder and state index 0. I will let the sink's type be inferred rather than keeping the explicit FlowCollector<Any?> annotation. That only works if SettingsContinuation implements FlowCollector and has a matching five-argument constructor, so that class has to change in the same step. Its emit should probably do nothing for now, because what the sink does with each value is not defined anywhere. A test should check that reaching this branch no longer throws, that collecting through runStep suspends, and that label ends up at 1.